When a complaint is opened for editing, its complaint type and service provider can be changed on the screen, but saving does not keep those changes. The update sends only the description, preferred time, urgency, status and extra contact details. After saving, the complaint still shows its old type and provider. The provider list on the edit screen also starts from no complaint type instead of the complaint's current one. Editing a complaint should save a newly chosen type and provider, and the screen should start from the type the complaint already has.

The edit screen reads several extras from its intent. "ProviderTypeID" is parsed with Integer.parseInt into selectedprofiverID, and ProviderType, ComplainUrgency and PreferedTime are read as strings. The complaint's type is never read, so ComplaintypeID keeps its default of 0 until the user picks a type from the list during the session. GetallServiceProviderType sends ProviderType and ComplainTypeId to the server. With the value at 0, the provider lookup for an unchanged complaint is not scoped to its real type. The update request builds its JSON by hand from ComplainId and the quoted text fields, and it never includes a type or provider. Whatever the user picks is therefore dropped when the complaint is saved.

There are two parts to the fix. First, I seed ComplaintypeID from the intent with getIntExtra("ComplainTypeId", 0). The details screen needs to put it as an int, taken with complain.optInt("ComplainTypeId"), so that the int getter finds it. I use getIntExtra rather than parsing a string the way the provider ID is handled. That avoids another parseInt that could throw, and a missing extra falls back to 0, which is the same as today's behaviour. Second, I add ComplainTypeId and ProviderId to the update JSON. Both go in as quoted strings, matching how ComplainId and the type lookup already send numbers. I still need to check that the update endpoint accepts these two fields and that it treats 0 sensibly for an unassigned complaint. The comment on GetallServiceProviderType also has to change to say the value now starts as the complaint's own type.

There is one edge case. If the user changes the type but does not pick a new provider, selectedprofiverID still holds the old provider, which may not match the new type. I am leaving that alone here, but the provider picker may need to clear it. An unassigned complaint probably arrives with a provider ID of 0 through optInt, and that value is now sent on update too.

The test should open a complaint for editing and choose another type, searching "Plum" and picking the first result. It should then choose a provider, change the text fields and save. After that it reopens the complaint from the pending list and asserts that the details show "Plumbing" and "Ramesh (society plumber)". That confirms the type and provider survive the round trip, not just the text fields.